This utility file still depends on several small in-house helper modules: a future type, an API date formatter, a UTC constant, a lenient string formatter, the old remote profile DTO, the old theme colours and our own navigator types. Those modules are going away in favour of the shared types the rest of the app already uses, such as Guava's future and string helpers, OkHttp's UTC zone and the current profile response model. The file must compile against those types and behave as it does today. Profile mapping, date parsing, the completed-future check and UTC calendar building must give the same results.

Right now the file imports `concurrent.ObservableFuture`, `date.apiDateFormatter`, `net.NetUtil`, `strings.LenientFormatter`, `remote.ProfileDto`, `theme.LocalAppColors` and the two navigator types from `navigation`. Each is a thin local copy of something the project already gets from a library or a newer module. I want to drop these imports without touching every use in a large file. So I'll point the existing names at the replacement types with import aliases. `ObservableFuture`, `ProfileDto`, `DestinationNavigator`, `NavControllerNavigator` and `LocalAppColors` keep their spelling in the body, and only the import lines change.

Future handling moves to Guava's `ListenableFuture`, which still has `isDone` and a blocking `get`. `getUninterruptibly` should therefore behave the same: it checks the future is done, then loops on `get`, retrying only when interrupted. The message of the `check` now comes from `Strings.lenientFormat`, which fills `%s` the same way. The wording "Future was expected to be done: %s" stays, and a test should confirm that text once the future is substituted. For the calendar, `NetUtil.UTC` becomes OkHttp's `UTC` time zone. It lives in an `internal` package, which is a coupling I'm accepting for now. The calendar stays non-lenient, so impossible dates such as day 31 in a 30-day month still fail when `timeInMillis` is read.

Date parsing no longer uses the top-level `apiDateFormatter`. It gets the formatter from `LazyHolder.getLazyValue()`, which the `app.time` module exposes. I expect it to return the same pattern. That needs a look, because a different pattern would change how every birth date in the API is read. The documented behaviour must hold: a null string stays null, and a malformed one makes the formatter throw instead of yielding null.

The profile mapping is the part most likely to break. The new `ProfileResponse` names its fields `name`, `surname` and `disableAt`, not `firstName`, `lastName` and `deletionDate`, so `toProfile` has to read those. `Profile` and `ProfileEntity` probably come from Java or otherwise cannot take Kotlin named arguments here, which is why I'm switching both constructors to positional calls. The cost is that argument order now carries the meaning, and mixing up `firstName` and `lastName` would still compile. I'll check both constructors' parameter order against the current sequences. For `Profile` that is id, first name, last name, location, phone, subscribed, date of birth, avatar, deletion date, banned. For `ProfileEntity` the sequence is id, name, surname, location, phone, epoch-second birth date, avatar, subscribed, disable date, banned. Note that the two classes order the subscription flag differently. `toCacheEntry` still turns the birth date into epoch seconds at start of day in UTC.

The `LocalAppColors` alias targets a class whose name (`va.a_2.a`) is unclear. I'll confirm it exposes the same composition-local members the file reads. The same goes for `backstack.BackStackEntry`, which now backs both navigator names, and the `P7.i_2` import that stays as is. Callers elsewhere that passed the old navigator or DTO types will need updating too.

Tests should cover several things. They should map a fully populated `ProfileResponse` through `toProfile` and then `toCacheEntry`, with distinct values in every field, so a swapped positional argument shows up. They should check a null and a malformed birth date, the exact failure message from `getUninterruptibly` for a pending future, and that the UTC calendar builder rejects an impossible day of the month.